The post adapter is full of bare numbers. Its layout mode is the number 1, an ad row's view type is 4, and a regular post's is 3. Other screens have the same habit, for example a status-bar colour of 0 and camera/gallery sources of 1 and 2. A reader has to guess what each number means. A caller can easily pass a value that only works by coincidence. I want these values to have names that say what they mean and to be shared with the screen that uses them. The app's behaviour, view types and row heights must stay exactly the same.

Today `Adapter_Post` keeps its layout mode in `TYPE`, which starts at 1. `onCreateViewHolder` and `onBindViewHolder` both test `TYPE == 1`. When the test passes, the adapter inflates `custom_item_for_product_type_1` and sets the image height to the device width divided by 2.2. `getItemViewType` returns 4 for an ad position and 3 otherwise, and `onBindViewHolder` compares against 4 to decide whether to show `iv_ads` or `layout_default`. The comment above that check repeats the bare numbers. Nothing is broken. The trouble is that 1, 3 and 4 mean nothing unless you already know them.

The post list fragment is probably the one that decides between grid and list and configures this adapter. So I want the names to live on `Fragment_Post_List`, as `GRID`, `AD_ITEM_TYPE` and `DEFAULT_ITEM_TYPE`, and the adapter will refer to them. That gives both sides one source. I could put the constants inside the adapter, but then the fragment would either duplicate them or reach into the adapter for them. I could also use an enum, but RecyclerView view types are plain ints, so int constants are the least disruptive choice. The `(double)` cast in the height calculation is redundant, because dividing by the literal 2.2 already gives a double. I'll drop it. The result is still truncated by the `(int)` cast, so the heights don't change.

The values are the edge case that matters. `GRID` must equal 1, `AD_ITEM_TYPE` must be 4 and `DEFAULT_ITEM_TYPE` must be 3. Anything that sets `TYPE` from outside, possibly with a literal, needs a look to make sure it now passes the named value. Wherever else these view type numbers are compared should also be checked. The same cleanup goes into the sign-in and sign-up screens, where `Color.TRANSPARENT` replaces 0; that constant is also 0, so nothing changes there. It also goes into the ad-posting fragment, which gets `TYPE_CAMERA` and `TYPE_GALLERY` for both `TYPE` and `setActionPerform`. Those constants have to match what the file picker expects.

A test should pin down that `getItemViewType` still returns distinct values for ad and non-ad positions, and that those values equal the constants. It should check that the default mode inflates the grid layout. It should also check that the grid image height for a given width is unchanged, for example that a 1080-pixel width still gives 490.